In the dialog scanner, once a code is read and accepted, the scanner view calls startCamera() on a camera that is already running, before the code is processed. The camera should be closed at that point and reopened cleanly, so the next scan works reliably.

Right now both accepted-scan branches of the result handler in SCDialogFragmentS call mScannerView.startCamera() straight after a code is read, before the barcode is stripped of line breaks and looked up in productCatalog. The camera that produced the result is still running, so this starts it a second time on top of itself. The comment I am adding says that onResume() reopens the camera afterwards. I should still check where that call happens in each branch, because a stray start here probably leaves the camera in a bad state.

The fix is to call stopCamera() in place of startCamera() at both spots, with a short comment, and leave reopening to onResume(). I am not adding a resumeCameraPreview-style restart, because the code already reopens through onResume(). SCDialogFragment has the same call inside its allowed branch and needs the same swap. A test should scan two codes in a row in one dialog and check that both register and the camera does not fail.